The more-games presenter keeps its page in a field named `page8`. The name says nothing about what it holds and makes the presenter and its page harder to read. The same goes for the Gson local named `e` in the JSON parsing, which sits next to a caught exception also named `e`. I want descriptive names here, with no change in behaviour, so the code is easier to maintain.

Today `MoreGamesPresenter` stores the `MoreGamesPage` it is built with in a package-visible field, `page8`. The constructor sets that page's `presenter` back to itself. When the load callback gets a non-null game list, it writes `totalPages`, replaces `adapter.games`, and calls `notifyDataSetChanged` through that field. `MoreGamesPage` also reaches into `moreGamesPresenter.page8.adapter` when it loads more. I am renaming the field to `moreGamesPage` because that is exactly what it holds. In the parsing helper, the Gson instance is called `e` while the catch clause binds a `JsonSyntaxException` also called `e`. That compiles, since the scopes differ, but it reads badly, so the local becomes `gson`.

Because the field is not private, every reference to it has to move in the same step. The one in `MoreGamesPage`'s load-more path needs updating, and I should search the project for any other `page8` uses before building. Nothing in the logic changes: the null check on `games`, the adapter update, and the catch that prints the stack trace all stay as they are. A test only needs to confirm that the presenter still links to its page, and that a first load and a load-more still fill the adapter as before.